Several friends screens misbehave against the server. On the add-friend screen, the people recommended because they added me do not each show their own name, so tapping a row may add the wrong person. In search, tapping a friend, group or official account row does nothing, group rows never show a member count, and "Empty list" stays up when only the server's results arrive. On the edit-members screen, a friend I just blocked or hid stays listed. I want each of these fixed and the server-backed friends tests to cover them, so they stay fixed.

The friends suite already runs each job in its own sandbox against the local server, and search, block/hide and the QR jobs exist. What they check is thin. Search only waits for the friend and the official account's text to appear. Block/hide only waits for the stored status, never for the row to leave the edit screen's list. None of them taps a search row, looks at a group's member count, or looks at the "Empty list" text. The recommendations on the add-friend screen are not exercised at all, and that is where rows are wrong.

The recommendation bug is in FriendBasicRowView.bindRowAt. It calls rows.moveToPosition(position) and then binds. The cursor adapters that call it have already moved the cursor to the row they show, and the int they pass is not that row's position. So the cursor probably jumps to a different contact, and the row shows someone else while a tap adds whoever it points at. The fix is to bind the row the cursor is already on, and to say why in the method's comment. The same binder is the right place for the group member count: when the row type is GROUP, ask ChatInfoCache for the group's info asynchronously so the count fills in once it loads.

For search, I will not add click handling to each row class. RowAdapter creates the friend and official account rows, so it can give them a content click listener that opens ProfileDialog for the row's mid: createForGroup when MessageHelper says the mid is a group, createForMid otherwise. For the stale "Empty list", SearchMainActivity can watch the result adapter and hide the status view whenever its count goes above zero. The local part reports empty first and the server's rows come later, so the status view should follow the rows actually present. For the edit-members screen, reloading only on resume misses a block or hide done while it is open. The presenter posts the friend-list tab when it finishes, so the activity can subscribe on the event bus and reload on ListTab.FRIEND_LIST, unregistering in onDestroy.

For the test, I need a new account that others have added. I will fix one phone number as a constant and have both the QR owner's job (Bobby) and the report job (Alice) add that account. A new job at the end of the suite then signs in as her, waits until both are stored locally, opens AddfriendActivity, and collects the RecommendListRowView rows from the adapter until there are two. This probably relies on the local server keeping state across jobs and on the suite's order, so the job goes last. I must not assume which row comes first. I will pick Bobby's row by its texts and Alice's as the other, check each shows its own name, tap Bobby's, and assert that Bobby becomes a normal friend and Alice does not.

In search, I will create a group named "Bobby fans" containing Bobby before searching. Then I wait for its row, found by climbing from the text to the enclosing FriendBasicRowView, to show "(1)". A small helper taps a row and waits for a new, showing ProfileDialog.current whose window holds the expected name, then dismisses it. I will check this for the friend and for the official account. A query for "Bakery" matches only the server's part, and there "Empty list" must be absent. For "zzqx" it must be present.

For block/hide, each wait also requires the name to leave the list, followed by an assertNull on the row. That pins down the reload without the test resuming the activity.